The SpawnEntry class works, but it is hard to read. Every parameter is called var1, whether it is the entity being recorded, the data stream being read or written, or the visitor being accepted. This makes the constructor, readData, writeData and both accept methods harder to follow and review. Each parameter should get a descriptive name, and small noise should be cleaned up. Behaviour must not change at all. The wire format, the fixed-point position encoding, the type flag and the toString output must all stay exactly as they are.

Right now SpawnEntry takes an Entity in its constructor. It stores the entity id, and it stores each coordinate as the floor of the position times 32. It sets entityType to 1 only for a SpecialEntity. readData and writeData move the fields in a fixed order: short id, byte type, then three ints for x, y and z. accept(EntityVisitor) calls visit on the visitor. The overriding accept(Visitable) casts to EntityVisitor and delegates. All of these use a parameter named var1, so the reader has to work out its role from the type. That is the whole problem: the code is correct but opaque.

The fix is purely cosmetic. I'm renaming var1 to entity, stream and visitor according to role. In the Visitable overload I'm also calling the parameter visitor, since it is about to be treated as one. I'll add a space after the cast for consistency. I considered restructuring, for example sharing the field order between readData and writeData. I decided against it because this task is about readability, and touching serialization logic widens the risk. The existing comments already document the order dependency.

In toString there are explicit (float) casts on xPos, yPos and zPos before dividing by 32.0F. An int divided by a float literal is already promoted to float, so the casts are redundant. Dropping them gives identical values and identical formatting. The same holds for negative coordinates and for values too large to be exact in a float, since the promotion is the same conversion as the explicit cast. Nothing else in the class needs to change, and because parameter names are not part of any signature, callers are unaffected.

A test should pin down that behaviour is unchanged. First, construct from an entity at posX 10.5 and expect xPos 336, and expect a slightly negative position to floor to -1. Second, check that a SpecialEntity yields type 1 and any other entity yields 0. Third, write an entry and read it back, expecting every field to match and the byte order to follow id, type, x, y, z. Fourth, check that toString prints block-unit positions with two decimals. Finally, passing a non-EntityVisitor Visitable to accept should still throw ClassCastException.